The theme colours are exposed under two names each, a capitalised one and a lower-case alias that needs a JVM-name workaround to compile. Screens are split between the two. Everything should use one consistent set of colour names so the theme has a single, unambiguous source.

Today the theme file declares GarvalioPrimary, GarvalioBackground and GarvalioDarkBackground. It also declares lower-case aliases pointing at the same values, each annotated with @get:JvmName because their getters would otherwise clash with the capitalised ones. Screens such as WisdomScreen, PrayerTimesScreen, DuaScreen, SupporterScreen and the saved-wisdom content import the lower-case garvalioPrimary. The duplication exists only because of that naming drift, and the JvmName trick is noise. I'm keeping the capitalised names because they follow the usual Compose convention for top-level colour constants. Then I can delete the aliases entirely rather than keep both.

In WisdomScreen this means switching the import to GarvalioPrimary and passing it as accentColor to DailyWisdomCardContent. Since the aliases go away, every other file that referenced any lower-case name must be updated too. Missing one becomes a compile error, which is the real check here. The values are identical, so rendering shouldn't change. A project-wide search for the old names before building is worthwhile.